On the intranet post form, if the image upload settings can't be fetched when the screen opens, a credential photo taken or picked from the album is only displayed. It is never uploaded, so its slot stays empty and the form fails validation, even though the user sees the photo in place. The user has no way out except leaving the screen and trying again. When the settings become available, a photo chosen while they were missing should be uploaded for its slot. Removing that photo before then should cancel it. The apply form has the same problem and needs the same fix.

Right now `config` stays null until `initUpaiYun` succeeds. The `PHOTO_TAKE_SINGLE` path and the album path for the credential slots both guard the `FileUploadTask` with `config != null`. When it is null they still show the image and the loading indicator, but nothing is uploaded. `imageUrls[position]` therefore never fills, and validation rejects the form. Nothing ever asks for the config again for these slots. The only retry lives in the image-result path, which calls `initUpaiYun` instead of refreshing the adapter. So a failed first fetch leaves credential photos stuck for good.

Ignoring the photo, or making the user pick it again later, would leave the same silent trap. Instead I'll keep one pending path per credential slot in a small array indexed by `position`. Each slot holds only its latest choice, so picking again just overwrites it. When config is missing, the picker stores the path there and calls `initUpaiYun` again. In the success callback, right after `config` is built and handed to `mAdapter.setDataList`, I walk the array. For each non-null entry I start a `FileUploadTask` with that index and then clear it. That way the result comes back through `mHandler` tagged with the right slot, just like a normal upload. The array is sized for the two slots this form uses.

Some edge cases. Deleting a photo through the zoom and delete flow already resets `imageUrls[deletePosition]`. It must also clear the pending entry, or a late config would upload an image the user removed. If the retry fails as well, the path simply stays queued, and the next pick asks again. Picking a photo more than once while config is missing may call `initUpaiYun` more than once. I probably won't worry about that, because a second success just rebuilds config, and it finds the queue already empty. The apply form has the same guard pattern with three slots, so it gets the same treatment, and the comments on `config` need rewording in both places.

A test should open the screen while the backend can't be reached, so the config fetch fails. Then it points the client back at a working server and picks a credential photo. The point to pin down is that the photo ends up uploaded for its slot without the user picking it again.